The smart payment use case, like several other interactors and the API interface, imports RxJava and Retrofit types under meaningless aliases such as l_2 and a_2. Signatures like makePayment or getSmartPayments are therefore unreadable without checking the imports. Callers and maintainers need to see plainly that these methods return an Observable or a BehaviorSubject. This is a readability fix, and behaviour must not change.

Right now SmartPaymentUc imports io.reactivex.Observable as l_2 and io.reactivex.subjects.BehaviorSubject as a_2. It then uses those aliases for the smartPayments field, for the return types of makePayment and removeSmartPayment, and for getSmartPayments. It is unclear why the aliases exist. They add nothing, because nothing else in this file clashes with the real names, and they hide the actual types from anyone reading it. I could keep aliases and just give them clearer names. Dropping them and using the plain class names is simpler, though, and matches the usual style. The same aliases appear in MiniStatementUc, AsbaStatusUc, EVoucherUc and the Retrofit API interface, where the Response and annotation imports are aliased too. Those need the same treatment so the codebase stays consistent, and other files probably need it as well.

This change only renames types. The types themselves stay the same, so the public signatures and the mapping, refresh and subscribe logic are untouched. One edge case is an alias name that shadows a real identifier. In each file I will check for a leftover use of l_2 or a_2 that would stop compiling. A successful build is the main check. If there is an existing test that subscribes to getSmartPayments after a successful makePayment or removeSmartPayment, it should keep passing as it does now.